The TIFF data reader still relies on the old compression enum, the old location of the JPEG strip decoder, and a generic height accessor on the data options. Other TIFF and CCITT code is moving to the TIFF-specific compression enum and to the directory's image-length field. Until this reader follows, the codec layer mixes two enums and two ideas of image height, and may stop compiling. The strip decoders should still get the full image height, and the "codec not supported" error should still name the compression, now taken from the TIFF compression enum.

Right now `TiffDataReader` builds a strip or tile decoder by switching on the compression value. In the predictor/LZW branch, the PackBits branch and the fax branch (case 32946), it calls `setHeight(dataOptions.getHeight())`. The comment says this is the full image height, not `tileHeight`. After that it sets start, width and offset from samples per pixel and the first bits-per-sample entry. The default branch throws `ArgumentOutOfRangeException`, and the message names the codec through `Enum.getName(CompressionType.class, ...)`. `JpegStripDecoder` is imported from the old `bytedecoders` package.

The sibling code is already leaving those types behind. `IntStripDecoderFactory` now reports unsupported codecs with `TiffCompressions` and reads height as `(int) dataOptions.getImageLength()`. `CcittEncoder` names compressions with `Enum.getName(TiffCompressions.class, ...)` and reads the T4 options field by its TIFF name. This reader is one of the places still using the old names. I want it to use the same enum and the same image-length accessor as its neighbours. `JpegStripDecoder` now sits with the other decoders in the `ccitt.decoder` package, so only the import changes for it.

For the height I'll use `getImageLength()` in all three branches instead of keeping a `getHeight()` call. ImageLength is the TIFF field that holds the full image height, which is what the existing comment asks for. It also matches the factory, so reader and encoder agree on where the height comes from. The accessor needs an explicit `(int)` cast, probably because it returns a long, as TIFF LONG fields do. I'll apply the cast the same way the factory does, so both sides truncate identically. An image length above the int range would wrap. That's a limit of the `setHeight(int)` setters rather than something to solve here, and real files that tall are unlikely. I'll leave the start, width and offset calculations exactly as they are. Only the height source and the enum change.

For the error message, swapping `CompressionType` for `TiffCompressions` keeps the wording "codec not supported - Codec #" and only changes which enum turns the number into a name. I should check that `TiffCompressions` has the same numeric values the switch uses, such as 32946 for the fax branch. If a value is missing, `Enum.getName` may return null or a bare number, which would only make the message less helpful. Note that the `TiffCompressions` import path here differs from the one `CcittEncoder` uses. I need to confirm both resolve to the intended type and don't leave two different enums with the same name in play.

Outside this file, any remaining users of `CompressionType`, of the old `JpegStripDecoder` package, or of `getHeight()` on the data options probably still need a look so the old types can be retired. Callers that build data options for these decoders need ImageLength filled in. If ImageLength is left unset where height used to be set, the strip decoders would quietly get a height of zero.

A test should open tiled TIFF inputs that reach the predictor/LZW, PackBits and fax branches, and check that each decoder's height equals the image length rather than the tile height. Each should still decode to the same pixels as before. Another test should use an unsupported compression value and check that the `ArgumentOutOfRangeException` message still starts with "codec not supported - Codec #" and carries the `TiffCompressions` name.